The sticker pack details screen is hard to follow because many names say something other than what the code does. The ad timer is called a download timer. A flag named as if an ad had been shown really means a load was requested. A "consent" flag actually tracks ad SDK initialisation. Plain zip paths are labelled encrypted and decrypted. The method that shows the load-failed screen is called `setLoading`. The names should match the actual behaviour, including the same ads flag in the local pack details screen. Nothing visible to users should change.

Right now the activity schedules `adTimerTask` on a `Timer` stored in `downloadTimer`. The timer has nothing to do with downloads. Every 500 ms it checks the time since `AppPrefs.getLastAdTime` against `adIntervalMs - 9500`. If the gap is big enough and `adShown` is false, it sets `adShown` to true and calls `loadInterstitialAd`. Later, when an interstitial is actually shown, the show path sets `adShown` back to false. So the flag means "a load is pending", not "an ad was shown". Anyone reading it literally would get the logic backwards. I'll rename them to `adTimer` and `adLoadRequested`. Every read and write of the flag keeps its value, and `onDestroy` still cancels the same timer.

`consentShown` has a similar problem. It is set only in the callback passed to `MobileAds.initialize`, and `loadInterstitialAd` reads it to avoid initialising twice. No consent form is involved, so I'll call the flag `adsInitialized` and the callback `onAdsInitialized`. The method reference passed to `MobileAds.initialize` has to change with it. The local pack details activity has the same pattern with `consentChecked` set in its own `onAdsInitialized`, so I'll rename that flag to `adsInitialized` too. That way both screens use one word for one idea.

The extraction task builds `ENCRYPTED_ZIP` and `DECRYPTED_FILE` paths, but it just opens the file with a `ZipInputStream` and writes the entries out. The constant-style names suggest a crypto step that doesn't happen, so they become `zipPath`, `zipFile` and `entryPath`. The canonical-path check that skips entries resolving outside the files directory keeps exactly the same comparison. Only the variable name inside it changes. The delete path's `encrypted` file becomes `zipFile` as well. Both `onPostExecute` overrides take a single `StickerPack` called `packs`, so I'll name them `extractedPack` and `deletedPack`.

`setLoading` sets `loadFailed` and shows the try-again layout, so `showLoadFailed` describes it. It is public, so I need to search the project for outside callers before renaming. The three call sites in `fetchStickerPack` are in this file. `deepPackId` holds the whole extras bundle, so I'll call it `extras` both in `onCreate` and in the reload handler. The status-bar code compares `SDK_INT` with bare 19 and 21, and `VERSION_CODES.KITKAT` and `LOLLIPOP` say the same thing more clearly.

While I'm in here, I'll drop the explicit casts on `findViewById` in the banner and native ad code. The generic return type infers the target, including for `setMediaView`, which expects the Google `MediaView`. That only compiles if the compile SDK gives `findViewById` its generic signature, which it probably does. I'll confirm this with a build rather than assume it. I'm not changing any logic here. Restructuring the timer or merging the two interstitial paths would be tempting, but it would mix behaviour changes into a rename and make regressions harder to spot.

A test should pin down that behaviour is unchanged. When ads are enabled, the timer requests exactly one interstitial load once the interval threshold passes, and it requests nothing while paused. After a Facebook or Google interstitial is shown, the flag resets so the next cycle can load again. `MobileAds.initialize` is called only until its callback has run. A failed fetch shows the try-again layout once, guarded by `loadFailed`. Extracting a zip still skips entries that resolve outside the files directory.